On the drink-water reminder screen, turning on the notification switch does nothing visible. The code fills in the custom notification layout with today's intake total and builds a tap intent that opens the app, but no notification ever appears in the status bar. Users who enable this switch expect a persistent notification showing how much they have drunk today, which also opens the app when tapped. Enabling the switch should post that notification.

In DrinkWaterRemindFragment, the code behind the notification switch prepares everything a notification needs. It fills contentViews with the day's drink count, and it builds pIntent3, a PendingIntent to SplashActivity with the NEW_TASK and CLEAR_TASK flags. Then it goes straight on to refreshing DrinkWaterWidget and never hands anything to NotificationManager, so the remote views and the intent are thrown away. The fix is to build and post the notification right there, before the widget refresh, under the existing AppContent.Notification_DrinkWater id. A separate notification helper would be more than this one call site needs.

I use NotificationCompat.Builder with a channel id, "drink_water", because on O and later a notification with no channel is dropped. On those versions I create the channel first, named from R.string.habits_drink at IMPORTANCE_LOW so a running counter doesn't make a sound each time it updates. Creating a channel that already exists is harmless, so running this on every toggle is fine. Below O, the channel id is ignored. The builder needs a small icon, so I use R.drawable.icon_heshui_normal, set the custom content view and the content intent, and post the result. Because the id stays the same, a later post probably replaces the earlier one. The test should turn the switch on with a stored 300 ml cup, read back the notification posted under Notification_DrinkWater, inflate its contentView, and check that tv_drink_number reads "300".